The User model drops the "pending_user_consent" flag that the server sends with the user. Without it, the app cannot tell whether a user still owes a consent, so it cannot prompt them. The flag should be parsed into User and readable from it. An absent value should stay distinguishable from false, and copying a user should keep the flag.

User is an immutable Serializable value built through its Builder. It carries id, email, administrative and acceptTelemetry, with toBuilder copying each of those across. Nothing holds the server's "pending_user_consent" key, so the flag is lost during mapping. I'll add a Boolean field on User and on the Builder. The constructor will copy it, and a Builder setter annotated with @MapperProperty("pending_user_consent") will take it, so the mapper fills it from the key. The type is a boxed Boolean, matching acceptTelemetry, so a missing key stays null rather than turning into false. The getter is named isUserConsentPending and its doc comment states the null case, so callers know to handle it.

toBuilder has to chain the new setter, or any copy-and-modify would silently drop the flag. I also need to check the equals, hashCode and toString overrides further down and include the field there if they list the others. Tests should pin down four things: the key maps to true and to false, a missing key gives null, toBuilder keeps the value, and two users that differ only in this flag are not equal, once equals covers it.